A teacher's class, grade and subject ids come through as true/false flags, not as the numbers the server uses. Because of this, code that needs a teacher's teaching assignments, such as offering classes to pick from, cannot tell which class is meant. Each teach-info entry needs to carry the real numeric class, grade and subject ids. They also need to survive being passed between screens.

TeachInfoListBean, nested in TeacherInfo, declares class_id, grade_id and subject_id as booleans. Its getters return booleans. Its Parcelable code writes each one as a single byte, 1 or 0, and reads it back with readByte() != 0. So an id like 12 can only be held as true or false, and probably never maps to a usable value once parsed. Any caller wanting the actual class number gets nothing useful. The fix is to make all three fields int. The getters then return int, and the parcel uses writeInt/readInt in the same order: class, grade, subject. Keeping the write and read order matched matters, because Parcel has no field names.

I'm changing the type rather than adding separate int fields next to the booleans. Parallel fields would leave the wrong ones in place and confuse callers. Anything that used getClass_id() and friends as booleans will stop compiling. I need to search the project for those calls and update them. A test should pin down two things. First, a round trip through a Parcel keeps distinct non-zero values in each field. Second, JSON numbers from the server land in the right getters.